The project does not compile. Call sites of `RegisterNetworkCallback` and `TrackScreenViewStartEvent` pass named arguments that don't match the functions' actual parameter names, and each screen uses its own labels. The breaking-news screen passes `onNetworkAvailable`/`onNetworkLost` and `categorySection`/`categorySubSection`. Every caller should use the real parameter names so the app builds and screen-view and connectivity tracking work the same way everywhere.

In the breaking-news activity, `RegisterNetworkCallback` gets `onNetworkAvailable` and `onNetworkLost` lambdas. `TrackScreenViewStartEvent` gets `categorySection` and `categorySubSection`. Other screens call the same composables with different labels: `available`/`lost`, `gaSection`, `pageSection` and others. The parameter names have drifted per call site. The tracker composable declares `section`, `sectionTitle`, `subSection`, `time` and the article fields, and I'm giving those defaults so short call sites like this one only pass what they have. The network callback's names should be `onAvailable` and `onLost`, which is what the main UI will use; I still need to check the declaration itself to confirm.

I'm renaming the arguments at each call site instead of adding alias parameters or overloads. Aliases would keep the inconsistency alive and make the named-argument API ambiguous. Here I map `categoryGASection` to `section` and `categoryGASubSection` to `subSection`, and the rest fall back to defaults. The toast and `hasInternet` logic stays as it is. Other callers, such as the video and article detail screens, need the same mapping. The main check is that the project compiles. A test should confirm the screen-view event carries section and subsection values matching the GA extras.